The basket calculator only gives one combined total with a delivery flag. The basket screen and checkout also need the full-price sum, the order total after the discount and spent bonuses, the delivery cost, the bonuses the user may pay with, and the bonuses the order earns back. These should all come from one place so that every screen shows the same figures.

Today the calculator's companion offers `calculateTotal`. It sums the basket and, when delivery is wanted, adds the delivery price unless the order is pickup or the sum reaches free delivery. Callers such as the order manager's minimum-sum check and the discount calculator probably want `BasketCalculator.sum(basket)`, and the footer wants the total, delivery, bonus cap and accrual. The working logic sits in the internal `BasketTotals` object. That object already decides free delivery on the sum after the discount and the spent bonus, while the existing path checks the raw sum. So I don't fold this into `calculateTotal`'s flags. I add thin companion functions that delegate, and the public entry point stays on `BasketCalculator`.

`DiscountCalculator` calls `BasketCalculator.sum`. `BasketTotals` calls `DiscountCalculator` and `calculateTotal`. Neither loops back on itself, because `sum` ends at `calculateTotal` without a discount. Tests should cover several cases. Delivery is zero for pickup and when the paid amount reaches the free threshold. The bonuses the user may pay with are capped at the smaller of the balance and the allowed share. That figure is zero when no bonus settings exist or the user is signed out. The bonus return never goes negative.